JRebel settings are read from the properties file only once, when the configuration object is created. Because the default configuration is cached for the life of the process, any later edit to the file, whether by the user, the IDE or a test, is ignored until restart. Also, a configuration created with an explicit file still reports the default `jrebel.properties` path as its configuration file. Settings should reflect the file's current contents, and the reported file should be the one actually used.

Right now the `JRebelConfiguration` constructor checks `isFile()`, loads the file into a `Properties` field once, and sends any `IOException` to `JRebelClientAdapter.getInstance().error`. After that, every accessor reads that snapshot through `get`. `getDefault()` keeps a synchronized static instance, so the snapshot lasts as long as the process. On top of that, `getConfigurationFile()` ignores the constructor argument and rebuilds `new File(getConfigurationDirectory(), "jrebel.properties")`. A caller that writes to or deletes `getConfigurationFile()` may therefore be touching a file the object never read. The new licensing tests, for example, delete it in teardown.

I'll keep the `File` as the only state and have `get` build a fresh `Properties` from it on every call. `getConfigurationFile()` will return that same field. I could add a reload method or cache on the file's modification time instead. Both leave callers able to miss edits, and these options are read rarely, so rereading a small file each time costs little and is always correct. The existing behaviour carries over per call. A missing file or an I/O error yields empty properties, and blank values still trim to null, so options fall back to their defaults. I still need to check that `getDefault()` builds the instance from the base-directory `jrebel.properties`, so the default path does not change. I also need to check whether `getConfigurationDirectory()` has other callers. The class Javadoc should say the file is only the default location.

Tests should cover four cases. A value written after construction is returned. Deleting the file brings the defaults back. A blank value reads as absent. `getConfigurationFile()` returns exactly the file that was passed in.